In MediaRoute, the two leave-prompt callbacks are named onBack1 and onBack2. The names say nothing about which one confirms leaving and which one cancels, so readers keep having to trace the wiring. Give them names that state their intent. Behaviour must stay exactly the same.

MediaRoute routes system back through BackHandler to onBackPressed. Leaving the screen only happens via a remembered lambda keyed on onBack. That lambda clears isScanning and showScanExit, then goes on to navigate. A second, plain lambda clears the same two flags and stays on the screen. MediaBackDialog gets the first as onBack and the second as onDismiss. The numbered names onBack1 and onBack2 hide which is which, and onBack2 also sits next to the real onBack parameter, which makes it easy to confuse.

I'll rename them onConfirmLeave and onCancelLeave. I'll also update the comment that mentions onBack2 and the two arguments passed to MediaBackDialog. This is a pure rename. The remember key, the flag clearing and the dialog wiring stay as they are. Both names are local to this function, so nothing else should need changing, though a quick search is worth doing. No new test is needed. Existing dialog behaviour tests should still pass: confirming navigates away and dismissing stays on the screen.